Our fragments (analytics, file lists, zip, documents, images, folder details, recent files) each carry large blocks of observer, sorting, selection and folder-creation handling inside the class body, which makes them long and hard to follow. We want that handling to be movable into separate helpers outside each fragment, with the behaviour seen on screen left exactly as it is today.

Right now `AnalyticsFragment` keeps its two horizontal `FilesAdapter`s, the two selected-position lists, `myTag` and `initObserve()` private, and the other fragments do the same with their adapters, file lists, view models, bindings and handlers such as `sortedByCallback`, `handleGetAllFile`, `handleStackChange`, `sortedByForCondition`, `handleEventFromMain` and `setNameFolder`. Kotlin does not let code in another file reach private members, not even extension functions on the fragment, so none of this handling can move out while these members stay private. I only open what the moved code probably needs: the header adapters, `conditionDK`, `layout` and, in `RecentFileByDateFragment`, `myTag` and `listFile` stay private.

I drop `private` and leave the default instead of writing `internal`. That matches members that are already open, such as `binding` in `ZipFragment` and `onItemClick` in `ListImageFragment`. The `viewModels()` delegates and the lateinit bindings keep working as before. A lateinit `binding` read before `onCreateView` still throws, so any helper has to run after the view exists. In `ListImageFragment` the click listener is now set through `setOnClickEvent(...)`, which the adapter probably needs alongside this. Tests should check that behaviour does not change: sorting clears `listPositionSelected`, a declined sort dialog leaves the menu alone, and folder creation works as before.